When a number written with a thousands separator, such as "1,234", is imported into a double field like Print Width, the value does not come through as 1234. Integral numbers formatted for the current locale should keep their value in numeric fields. Imported measurements should not be lost or altered just because they are whole numbers.

In ImportEngine the double parsing first tries NumberFormat.getNumberInstance(currentLocale).parse(value) and casts the result to Double. NumberFormat.parse returns a Long whenever the result is integral, so the cast throws. The empty catch swallows that, doubleValue stays null, and the code drops into the "try default formats" path. The comment there even says integral results are deliberately rejected, with the example that "1,5" under an English locale parses to 15 and the German format then gives 1.5. So a locale-correct "1,234" never keeps 1234. I will take the parsed Number's doubleValue() instead of casting, which accepts both Long and Double. The trade-off is that "1,5" under an English locale now gives 15 rather than falling through to the German reading, so the comment needs rewriting to match the new behaviour.

For the test, I add a Print Width import field and import "Forest Walk\t1,234", matching on Record Name and replacing into Print Width. I then assert the record's double value is exactly 1234.0.